Throttled click handling is wired up through several helpers that all carry the same name, RxViews, but live in different packages: rxview, viewclicks, viewevents, reactive and app.rx. Each screen imports whichever one its author found first. Readers cannot tell which helper a screen depends on, and fixing or changing click throttling means chasing several copies. I want every screen, including the reading-order status progress view, to go through one shared click-observable helper. The existing 500 ms first-tap throttling and each button's action must stay exactly as they are.

This view builds its buttons per order state. For each of the top-right, operation-right and operation-left buttons it looks the view up with findCachedView, turns its clicks into an observable with RxViews.clicksOf, applies throttleFirst(500, TimeUnit.MILLISECONDS), and subscribes either a handler object or an inline lambda. The handler objects are TopRightClickHandler, OperationRightClickHandler and RefreshClickHandler, each built with orderId. Here RxViews comes from the rxview package. Other screens import a class of the same name from viewclicks, viewevents, reactive or app.rx. Nothing in the call sites shows a difference between them, but the import alone decides which one a screen actually uses.

The root of the problem is that split, not any single call. I am settling on ClickObservable in app.rx as the one entry point. Every call site here uses only clicksOf(view) followed by throttleFirst, so the shared helper has to offer a static-style clicksOf that accepts a possibly-null view. The TextView? and View? arguments at other call sites suggest it does, but that needs checking. It must return an observable that supports throttleFirst with a time unit.

I could keep the RxViews name and just repoint every import to app.rx. That would leave a reader with no way to tell, from the import line alone, whether a file had been migrated. A distinct class name makes any leftover import of the old helpers stand out and fail to compile once they go away. I am also not wrapping the throttle into a new extension. Each site keeps its own throttleFirst(500, ...) so that timing stays visible where it is used and behaviour does not shift.

In this file the work is mechanical. I replace the import and rename each RxViews.clicksOf to ClickObservable.clicksOf, leaving the view IDs, the 500 ms window and the subscribers alone. The important detail is that the lookups are repeated: the same button ID gets a fresh subscription in different state branches. If the new clicksOf installs a single click listener per view, as helpers like this probably do, re-binding should replace the old listener rather than pile up handlers. I need to confirm that ClickObservable behaves the same as the rxview version it replaces. Otherwise one tap after a state change could fire twice. Null views from findCachedView also need to behave the same as before.

Other files need the same treatment. I am already touching the add-5-minutes dialog, the photo holder, the advisor preview, the live audio calling fragment, the official chat message view, email binding and the collect list holder. Some of those files also move EventBus imports to org.greenrobot and the safe-click import to ui.debounce, in the same spirit. After the migration I will search the project for any remaining RxViews import. Once none remain, the old helper classes can go.

For tests, a view test on this widget should render a state that shows the operation-left button, tap it twice within 500 ms, and assert the action runs once. A tap after the window should run it again. A second test should rebind the view to another state and check that one tap triggers only the new handler. That pins down both the throttle and the re-subscription behaviour across the change.